With the project moving to a newer Android SDK and AndroidX, calls that pass findViewById(...) directly to a popup's showAtLocation probably no longer compile. The share popup in WebActivityForHome and similar popups elsewhere need to build again and behave exactly as before.

Under newer SDKs, findViewById is generic: it returns whatever subtype of View the call site needs. PopupWindow.showAtLocation is overloaded, with one version taking a View and another taking an IBinder. So passing the bare result probably leaves the compiler unable to pick an overload, and it reports the call as ambiguous. Both share paths in this file hit this: the one posted from a Runnable and the direct one guarded by shareJson and shareurl. Each anchors SharePopupWindow on R.id.ll_main with Gravity.BOTTOM.

The smallest fix is an explicit (View) cast at each call. It fixes the overload choice and leaves the anchor view, gravity and offsets as they are. A local View variable would also work, but it adds lines for no gain. Switching to the decor view would change which view the popup anchors to. A null return from findViewById behaves the same as before. The same cast is needed at every showAtLocation call in the other activities too, because they are part of the same migration. The check is that the project compiles and the share popup still opens at the bottom of the screen.